In the best-goods recommendation list, a goods item with no images keeps whatever picture its recycled row showed before, so it appears with another product's image. Items without images should show an empty image instead, so the list doesn't mislead shoppers.

In BestGoodsRecommendListAdapter's binding, the item's image JSON is parsed into a list of VipEquityBean. Only when that list is non-empty do I load the first URL into recommend_goods_iv through ImageLoader.loadImageWithOptions. When it is empty, the view is left untouched. Because BaseQuickAdapter reuses row views, the ImageView still holds the previous item's bitmap, and that is the stale picture users see.

The fix is an else branch that calls setImageDrawable(null) on that ImageView. I could instead load a placeholder through ImageLoader, but it is unclear whether it has a placeholder or clear helper, so plain clearing is the smallest reliable reset. One edge case needs a look: if ImageLoader loads asynchronously, an earlier request on the same view might still finish after the clear. The existing comment about empty images needs updating too. A test should bind an item with images and then one without to the same holder, and check that the drawable ends up null.